The book download test does not bind the download service the way a phone does. It builds the service by hand, calls onBind and then onUnbind straight away, and gives the app a ready-made binder. On a device the app's first bind creates the service, and the app stays bound for as long as it runs. So the test never covers a second book started while the service is still bound, which is the normal case for anyone downloading more than one title. I want the test to bind the service realistically, to check that a second book also reaches DONE, and to shut the service down when the app ends.

Today setUp builds DownloadService through Robolectric.buildService and creates it. It calls onBind with an intent for the service, calls onUnbind right after, and registers the resulting binder on the application shadow with setComponentNameAndServiceForBindService. tearDown destroys the service through the controller. The helper download starts a BookInfoTask for "BK0001" and waits until the DAO has the record. It then calls app.enqueue, waits for Status.DONE, and returns the book path. The first test uses the helper once and checks that a partly fetched audio file was resumed rather than fetched again.

The problem is the order of the lifecycle. The service has already seen onUnbind before the app ever uses it, and the binder the app gets is never tied to a real connection. A phone does not do that. The first bindService creates the service and delivers onBind, and the app does not unbind while it runs. The service probably decides things based on whether it is bound, such as stopping itself once its queue is empty. The current setup drives it down a path that real use never takes, and the path that real use does take, a further enqueue into a service that is still bound, goes untested.

Robolectric can bind real services itself, so I will set the "robolectric.bindRealServices" property in setUp and drop the hand-built controller, the manual onBind and onUnbind calls, and the shadow registration. With that, the app's own bindService creates the service and calls onBind, the same as on a device. I prefer this to keeping the controller and only removing the early onUnbind. A hand-made binder would still skip the app's real connection code, and that code is the part I want covered. I still need to confirm that the Robolectric version in use honours this property, and that setting it from setUp takes effect before the app first binds.

Without a controller, tearDown needs another way to end the service. I will call app.onTerminate() and then LibraryTestSupport.idle(), so that the app's binding is released and the service goes with it. I should check that AbsDownloadable actually unbinds in onTerminate; otherwise the service would outlive the test. The property is process-wide and stays set after this class runs, so I should check whether other test classes depend on the old binding behaviour.

The helper becomes download(url, bid). The book id feeds the intent, the title ("Book " plus the id) and every DAO query. The DONE assertion carries the id as its message, so a failure says which book got stuck. The returned path was never used, so the helper stops returning it. setUp also clears "BK0002", so neither book is left over from an earlier run.

The test becomes partlyFetchedFileIsResumedAndNextBookFollows. It keeps the resume check for BK0001 and then downloads BK0002 through the same app, whose binding is still open, and waits for BK0002 to reach DONE. That pins down what matters: a second enqueue into a service that stays bound must still finish. The local content stub has to serve a download.xml and resources for BK0002, and I still need to check that it does.